After every successful barcode decode, the decode thread renders a thumbnail of the preview frame into an ARGB bitmap and attaches it to the success message. Nothing downstream needs that image. It costs allocation and copying on each hit. Decoding should report only the result (or a failure), with no bitmap created or passed along.

Right now, when rawResult is non-null, DecodeThread builds a Bundle around Bitmap.createBitmap(source.renderThumbnail(), thumbnail width, thumbnail height, ARGB_8888). It stores that under the BARCODE_BITMAP key and sends it with R.id.decode_succeeded. On failure it sends a bare R.id.decode_failed. CaptureActivityHandler reads the parcelable back out and passes it to activity.handleDecode. I want to stop producing the thumbnail altogether rather than just ignore it on the receiving side. Rendering happens on the decode thread for every success, so that is where the cost lives. With no bundle left, the two branches collapse into one Message.obtain call that picks the what code by whether rawResult is null and carries rawResult as obj.

In the failure case obj becomes null, which is harmless because the decode_failed branch only sets state and continues. The BARCODE_BITMAP constant goes away, so CaptureActivityHandler must stop referencing it. It will call handleDecode with null for the bitmap, which means handleDecode probably needs checking to confirm it tolerates a null bitmap. The Bitmap and Bundle imports become unused. A test should check two things: success still delivers the Result through message.obj, and failure still yields decode_failed.